The binding classes name their view fields in ways that don't match the layout view IDs (picture, companyName, labelText, numberText instead of ivPic, tvCompany, tvLabel, tvNumb). Callers can't predict the field names from the layouts. The field names should follow the IDs consistently across the bindings.

Right now LogisticsBinding exposes container, companyName, labelText, numberText and picture. The layout IDs are tv_label, tv_numb and so on, so anyone reading the XML has to guess the Java names. The same drift appears in the other bindings: primaryButton/secondaryButton, confirmButton/cancelButton and firstButton/secondButton for what are probably btn_primary/btn_secondary, plus codeButton, etKeyword and textView. I'll rename the fields to the camel-cased ID form: ivPic, tvCompany, tvLabel, tvNumb. Keeping descriptive names and changing the IDs instead would mean editing layouts and any id lookups, which is more churn.

In LogisticsBindingImpl, the executeBindings image load and the constructor's setTag(null) need to use ivPic. The superclass constructor argument order stays the same: image, company, label, number. Slot 4 (tv_label) still goes to tvLabel and slot 3 (tv_numb) to tvNumb. I'll update the comments to match. Every external reader of the old field names still needs a look, including fragments, activities and adapters. A test should check that ivPic, tvLabel and tvNumb receive the views from their mapped slots.